The category picker's view holders still use "sticker" names for their fields and parameters, though they hold idea categories and category groups. This misleads anyone reading or maintaining the publish flow. The names should describe what the holders actually show, with no change in behaviour.

CategoryViewHolder binds an IdeaCategory, but its text view and icon fields are called stickerTextView and stickerIcon. PublishCategoryViewHolder keeps its IdeaCategoryGroup in a field named stickerCategory, and bind takes a parameter of the same name. These names are probably left over from code that was reused for categories. I want to rename them to categoryTextView, categoryIcon and categoryGroup. The view IDs (publish_category_textview and publish_category_img) and the bound types stay the same, so layout lookups are not affected.

Butter Knife's generated CategoryViewHolder_ViewBinding sets the fields by name and also nulls them in unbind, so it has to use the new names in both places. Its "field '…'" error strings should change too, so that missing-view errors report the right name. I am leaving the stickerCategoryName() accessor on the group alone, because renaming it reaches into the model. Any other references to these fields still need a search. A build plus a quick check that rows still bind, check, expand and collapse covers it.